When the lumberjack's villager model runs its per-frame animation setup, the held item in the main hand loses the rotation it was given when the model was built, so the axe or tool ends up at the wrong angle. The model's reset step should leave the item's built pose intact so held items render correctly.

ModelNewVillager exposes getPathToMainItem(), a chain of ModelRenderer parts ending in the part that carries the held item. Its living-animation hook, func_78086_a, probably resets the part rotations to a neutral pose before the custom animations (such as the lumberjack's KneeDown) are applied. That reset probably zeroes every part on the path, including the item part, so its X rotation (field_78795_f) set in the constructor is overwritten. I want the reset to restore each part to the values it had at build time, or at least to stop clobbering the item part, rather than forcing zero. Capturing the built rotations once and restoring them seems cleaner than hard-coding the item's angle in a second place, which would drift from the constructor.

The regression test builds a fresh model, takes the last part of getPathToMainItem() as the item, records its built X rotation, then calls func_78086_a with a new EntityLumberjack and a partial tick of 1, and asserts the rotation is unchanged with zero tolerance. It sits next to the existing KneeDown test in ClientProxyTest. I still need to check whether other parts on the path have non-zero built rotations that the reset also wipes.